The members settings card no longer matches the renamed shared settings and design-system APIs. Its head, member lines and invite action still use the old parameter names, and it reads role labels through an extension form that no longer exists. Update the card so it compiles against the current APIs and keeps showing the same members, roles and invite action.

MembersSurface builds its head with SettingHeadText(number = ...). Each member row is a SettingLineSpec.Shown with id and label, and it gets the role text from member.role.roleKey(). The invite entry is a SettingLineSpec.Action with id and label. The shared types now use icon, key, text and title, and roleKey is a plain top-level function that takes a role and returns a StringKey?. So every one of these call sites has to follow. GroupSurface goes through the same renames. I keep the mapping the same: Owner and Admin give a label, any other role gives null and then an empty value, and invite still shows only when known.offersInvite is true.

I call roleKey(member.role) directly rather than putting an extension back. The function lives next to MemberIdentity and the other call sites already use the plain form. Other settings surfaces probably need the same renames, so they still need a look. Tests should check the Owner and Admin labels, that other roles give an empty value, that the row count stays within SHOWN, and that invite comes after the member rows only when it is offered.